The personalization lookup in PznController never finds the content for tag 117. It reads the wrong detail list from the response and compares 117 against each detail's status code rather than its resource tag, so the component data is never picked up. The personalized content should appear.

Right now, once the personalization response parses and its top-level status code equals "0000", the controller loops over pzn.getData().getPersonalizationDetails(). For each detail it checks whether getStatusCode() equals "117", ignoring case. "117" identifies which content slot we want, so it is a resource tag and not a status. Matching it against the status code means no detail ever matches, and getContentText() is never reached. The details that carry this content probably come back in the client personalization list, so I'll read getClientPersonalizationDetails() and match on getResourceTagId(). I'm changing both the list and the field together because either one alone still misses the content.

Edge cases: getClientPersonalizationDetails() may return null when the payload has no client section, and getResourceTagId() may be null on some entries. The current loop has no guard for either, and the equalsIgnoreCase call would throw on a null tag, so I still need to check that. The existing null check on componentData stays. A test should feed a response with a client detail tagged 117 and confirm its contentText is used. It should also feed a detail whose status code is "117" but whose tag is different, and confirm that one is ignored.